The home screen is out of step with the rest of the app. The notification service and the message screen store and read the saved deleted-message list under the "Notifications" key as SavedMessage entries, but the home screen still treats that same list as a different item type. Several of its calls also go through unclear single-letter methods (on the drawer toggle, the drawer and the Gson type token) instead of the names those APIs document. The home screen should read the same message type as the other screens and use the documented calls, so the list loads consistently and the code can be maintained.

Right now HomeActivity keeps its list as ArrayList<NotificationItem>. It reads JSON from the "Notifications" key of the "Notification_DATA" preferences and parses it with a NotificationListTypeToken whose type comes from a method called b(). It pushes the result to the adapter through updateNotifications. The drawer toggle is synced with a(), and the drawer is closed with f(GravityCompat.START). Ads are gated on PremiumStatus.isPremium, which checkPremiumStatus sets in onCreate before any ad code runs. There is also an import of MainActivity from the activities package.

The underlying problem is that HomeActivity disagrees about the element type. NotificationService writes ArrayList<SavedMessage> to the same key, and MessageActivity reads it back the same way. Gson builds elements of whatever class the type token names, so the home screen has to name the same class. The single-letter calls are a separate issue. b() on the TypeToken is really getType(). a() on an ActionBarDrawerToggle, right after setDrawerListener, is syncState(). f() on a DrawerLayout with a gravity argument is closeDrawer(). The other screens are moving to those documented names, and HomeActivity should match them.

I'm switching HomeActivity to SavedMessage rather than keeping NotificationItem and converting between the two. With one class for the writer and every reader, the JSON field names have only one definition. I'm keeping NotificationListTypeToken as a named subclass of TypeToken and only changing its type argument, because subclassing keeps ArrayList<SavedMessage> available at runtime and stops Gson from producing maps. I'm also renaming the flag to AdState.adsRemoved. It only decides whether the interstitials in onResume and in the service-switch handler are shown, and the new name says that. The comment in onCreate should name the new flag, and the call order stays the same.

Most behaviour should not change. When nothing is stored, loadNotifications still returns the empty list created in onCreate. onNavigationItemSelected still closes the drawer and returns false, and the date comparison that sets the flag keeps its current logic. The one thing I need to confirm is that SavedMessage's fields match the JSON already stored on devices. If they do not, existing saved entries could come back with empty fields.

Other code has to change with this. The adapter has to take a SavedMessage list through updateMessages, so I need to check the adapter class. Anything else that reads or sets PremiumStatus.isPremium must move to the new flag. Whether NotificationItem still has any users needs a look before it can go. The MainActivity import is probably unused here, so I'll remove it once I'm sure nothing in HomeActivity refers to it.

A test should store a list the way NotificationService does, then load it through the home screen's path. It should check that the elements come back as SavedMessage instances with their fields filled in, not as maps. It should also check that when the key is missing, the result is an empty list and not null. On the UI side, it's worth checking that choosing a drawer item closes the drawer, and that setting the ad flag to true means neither interstitial path tries to show an ad.